In the six-student ordered-speech tile view, a student's mic indicator shows the opposite of their real audio state: muted students appear live and speaking students appear muted. The tile also shows the text "null" as the name when no student name is set, and it can crash while updating state if the user status is missing. All three should be fixed.

When a student has a mic and the branch isn't the forced-on case, the code calls onMicEnable(!isOpenAudio). Inverting isOpenAudio makes the tile show an open mic when audio is closed, and the reverse. The fix is to pass isOpenAudio straight through. The name is built with "" + getStuName(). When the name is null, that concatenation yields the literal "null". It never counts as empty, so the fallback to "网校学员" is never reached. I'll map null to an empty string first so the existing TextUtils.isEmpty check applies. In the state update, showEnergy is read from userStatus.getLinkMic() with no null check. I'm guarding that with userStatus != null, so a missing status just hides energy instead of throwing.

The null guard only covers that one line. Later uses of userStatus in the same method still need a look. Tests should check three things. First, the mic icon follows isOpenAudio in both states. Second, a null name shows "网校学员". Third, a null userStatus sets showEnergy to false without an exception.